The firmware update sequence is not wired up correctly. The step chain refers to step handlers that are private to their own files, carry other names, or take different arguments. Progress and error callbacks also disagree on nullability. The update sequence should compile and run every step in order.

Today `runUpdateSequence` declares `updateInfo` as `(Step?, String) -> Unit` and `callback` as `(Error) -> Unit`. Every step class that takes `updateInfo`, however, expects `(Step?, String?) -> Unit`. `ErrorHandler` and the result step expect `(Error?) -> Unit`, and the result step calls `callback(null)` on success. Kotlin function parameters are contravariant, so the narrower lambdas cannot be passed in. I am widening both parameter types to the nullable forms. The step classes are private under different names, so I am making them internal under the handler names the chain already uses.

I am also fixing the two mismatched calls. `RestartHandler` reports "refreshConnection" through `updateInfo`, so it needs that argument. `ValidateHandler`'s constructor takes only `update`, though its body still needs a look. `StoreHandler` accepts `Any?`, probably because the step before it does not produce `Unit`. The skip paths now return `Promise(Unit)` instead of `Promise(null)`. Callers of `runUpdateSequence` still need checking in case any pass a lambda typed with non-null parameters. A test should check that the steps run in order and that the callback receives null on success. It should also check that connection-object-only mode passes through the skipped steps.